Playing the Songs tab's list today sends the filter's enum constant name (for example "MINE" or "CHART") as the list name. That name is not the list name the browse tree uses. The tab is also gaining a "most liked" filter. Playback should be started under the list name the browse tree expects for each filter, so the player and the browse tree agree.

LoadListAction's kind 1 branch reads the FilterKind from the mutable source at click time and passes its name() to playSongs, together with the payload list and the start index. Whatever the kind is at the moment of the click is the one used, and that has to stay true. The problem is that name() is tied to the Java identifier. It gives "MINE" or "CHART", while the browse tree names these lists with its own strings. PlaySongAction has the same issue, because it uses String.valueOf on the chartMode value.

The enum now carries a title field meant for exactly this, so I read .title instead of name(). This is better than mapping names to titles at each call site, which would let the two callers drift apart. Renaming the enum constants would also be wrong, because it would tie the code identifiers to display strings. PlaySongAction changes the same way, casting to FilterKind and reading title. I also update the header comment and the inline comment to say "title". A test should click with the source set to each kind in turn, including one changed after the action was built. It should check that playSongs receives that kind's title, the payload list and the index, and that nothing plays while enabled is false.